Running a compiled data extract from the screen, or as a workflow task, produces nothing. The executor's entry point that takes an extract object and an org returns nothing instead of running. Extracts should actually run and stage their rows, including incremental ones with runtime parameters.

Today `execute(ExtractVO, int orgId)` in DataExtractExecutor just returns null. Whatever hands it an extract gets no result set and stages nothing. `replaceInputParameterValuesInQuery` also returns null, so any caller that chains on its result loses the extract object. The class already has a fuller path. `initialize` takes user, extract id, a run id, a caller object name, org and sprint. Then `execute(extractId, extractionMode, parameters)` runs the query, and `getInputParamStructure(orgId)` builds the parameter map. So the VO overload should delegate to these rather than duplicate the logic.

I'll initialize with the VO's logged user, extract id and sprint name. I'll pass 0 and null for the run id and caller name, since this path has no workflow run. Then I call the three-argument execute with the VO's extraction mode and the parameter structure for the org. `replaceInputParameterValuesInQuery` should hand back the VO unchanged, not null. Tests should compile an INCREMENTAL extract and store a runtime value. They should check that a screen run ends "Completed" with the filtered rows staged, and that a workflow run narrows by its own parameter value.